The emergency-running screen's history list can crash or show stale or half-loaded records. The background fetch rebuilds the shared record list while the list view may still be displaying or measuring it. The data shown in the history list should change only on the UI thread, once the fetched set is complete. Users should never see an inconsistent list or hit an adapter-state crash.

Right now the worker thread that calls getEmergencyTaskAttacRec clears mData and adds each result to it directly. Only afterwards does it send SET_LISTVIEW_HISTORY, so the handler can build a RecordAdapter over mData. mData is the same list the current adapter on mlistview_history is holding. That means the UI thread can draw or measure the list while it is empty or partly filled. This is the usual cause of adapter/item-count mismatch errors and of flicker.

My plan is to have the worker collect the results into a fresh local ArrayList and pass it as msg.obj on the SET_LISTVIEW_HISTORY message. The handler then does the clear and addAll on mData before it sets the adapter, sizes the list, and toggles visibility. I prefer this to synchronizing on mData, because the adapter reads the list without holding any lock. Making it volatile or swapping the reference would not help either, since the adapter keeps the old instance. The handler needs an unchecked cast, so I'll suppress that warning locally. If the fetch returns an empty array, an empty list is passed and the view is hidden, same as before. The error branch doesn't touch mData and can stay as it is. Other places that write mData off the UI thread probably deserve a look too. A test should check that mData stays unchanged until the message is handled and that it then matches the fetched array.